The delete transaction class keeps the stored batch-delete and pre-authorization-delete password setting in a field named passwordKeySting. The name is misspelled and misleading: the value read from SysParam is a SHA-1 hash, as the comment in onInputPwd says, not a key or a plain string. Readers of the entry-check code can easily misread what is being compared. The field should have a clear, correctly spelled name that says it holds a hash. Behaviour must not change.

Today the constructor sets passwordKeySting from SysParam, using PASSWORD_SET_BATCH_DELETE when deleteType is the batch type and PASSWORD_SET_PRE_AUTH_DELETE when it is Constants.DELETE_PREAUTH. onInputPwd then hashes the entered text with EncUtils.sha1 and compares the result against that field, ending the transaction with code -28 when they differ. "Sting" is a typo of "String", and even the corrected form hides the fact that the stored value is a digest. I will call it passwordHash. That matches the existing comment and pairs naturally with passwordLength. I considered a longer name such as passwordSha1, but that ties the name to one algorithm for no real gain, since the comment already records it.

This is a pure rename of a private field, so the only places to touch are the declaration, the two assignments in the constructor and the comparison in onInputPwd. No other file can reach a private member except through reflection. Still, I want to search the project for any reflective or string-based use of the old name and fix or remove it. The SysParam keys, the -28 result code and the control flow stay the same. A test should still confirm that a matching hash lets the delete proceed and a non-matching one ends with -28, for both delete types. The existing behaviour should pass unchanged.